When I edit a pad and pick the library entry at position 1 in the library combo box, it is discarded and the lib is saved as empty. Only the first entry, the "none" placeholder, should count as no library. Every real library should be kept when the pad is saved.

When the pad dialog is confirmed, `_lib` is read from `_cbolib`. Today it is forced to an empty string whenever `getSelectedIndex()` is less than or equal to 1. That rule covers three cases: no selection (-1), the placeholder at index 0, and also the first real library at index 1. This is an off-by-one error. Choosing that library gives the same result as choosing nothing, so the component's lib is lost or never set.

The fix is to move the threshold to `<= 0`. Then index -1 and index 0 still mean "no library", and any index of 1 or more passes `getValue()` through. I'm keeping the existing ternary rather than comparing the value text against a placeholder string, since it matches how the combo is read here. I should still check that index 0 really is the placeholder wherever `_cbolib` gets filled.

A test should choose the first real library, confirm the dialog, and check in the database that the comp's `lib` holds that value. It should also check that choosing the placeholder still saves an empty lib.